When a server availability configuration is stored but no probe thread is running for it, listing the monitored ports and deleting that port both fail with a null dereference. Such entries should still be listed and still be removable, so users can see and clean up stale configurations.

The controller keeps probe threads in a `threads` map keyed by config id. The ports listing walks the stored configs and calls `getStatus()` and `getAvailabilityPercentage()` on whatever `threads.get` returns. Both `removeThread` overloads call `setRequired(false)` on the lookup result without a check. A config row with no running thread therefore breaks both operations. This can happen when the row exists but its thread never started. I will route lookups through a `getThread` helper, guard the null case, and emit empty status and availability for such items. Deleting still drops the row and removes the map entry.

Puts and removes also touch the map from different threads, so I will synchronize those writes and make `getInstance` synchronized. The history code that looks up a thread by server name gets the same single lookup with a null guard.

The test inserts a config directly through `ServerAvailabilityConfigDaoImpl` so that no probe runs. It checks that the listing contains an item for that id with port 9 and server "availidle". It then checks that deleting it leaves no row in `server_availability_config`.